Our shared UI components no longer use consistent parameter names. In one place the click modifier's ripple is switched off with `noRipple = true`, in another it is switched on with `withRipple = true`. The search bar and the rounded button also use different names for the same ideas. Call sites in the address search screen need to follow a single naming convention so the components are predictable to use and review.

Right now the address search screen calls the shared `singleClick` modifier in two ways. It passes `contentDescription` on the expanded header, which is really an accessibility label for the click action. On the back and profile buttons it passes `noRipple = true`. The address map screen does the opposite with `withRipple = true`. A negated flag next to a positive one is confusing, so I'm moving everything to one positive `useRipple` boolean. The old `noRipple = true` becomes `useRipple = false`, and `withRipple = true` becomes `useRipple = true`, which keeps the visual behaviour the same. The label parameter becomes `onClickLabel`, which says more clearly what it does. The search field's callbacks become `onBackClick`, `onTermChange` and `onCompleted`. `RoundedButton` takes `icon` and `contentDescription` in place of `iconRes` and `text`.

These are renames only, so the lambdas stay as they are: hiding the keyboard, collapsing, and forwarding the search term. `enabled = false` on the profile button also stays. Every other caller of these components still needs a check so the build stays clean. A UI test should confirm that the header's click label is still announced and that the back and profile buttons still show no ripple.